Tapping Pay on the academy payment screen never starts a payment. It only shows a "contact support" toast when no pay link is already known. Pay should request the course's payment link and open it right away. If no link comes back, the support toast should still appear.

Today the Pay button in the fragment only checks `viewModel.linkPay` and shows a toast when it is empty. Nothing on that tap calls `payPrice` or opens the gateway. `payPrice` reports only through its success handler, which sets `linkPay` to `baseUrl` plus the returned value and posts it. So a refused or failed request gives the caller no signal. I'll have the button call `payPrice(courseId, onNoLink)` and let the `linkPayLiveData` observer open the URL with `openUrl`, before it refetches pricing as it already does.

For the failure path I'll pass a callback and run it from `callSafeApi`'s `onComplete` when `linkPay` is null or empty. I'm not adding a separate failure LiveData, because the toast is only needed at the call site. I need to confirm that `onComplete` runs on both outcomes and runs after `onSuccess`. I also reset `linkPay` to null at the start of each call. Otherwise a link left from an earlier request would stop the toast after a later failure.

Tests should pin down three cases:
- A failed or refused request invokes `onNoLink` exactly once.
- A success posts the link and does not invoke `onNoLink`.
- A failure that follows a success still invokes it.